The DNS-over-HTTPS resolver uses the general upstream timeout rather than its own configured DoH timeout. When a DoH query fails, the UDP/53 fallback can run on a missing resolver, and it can send a request whose EDNS payload size leaves no room for an answer. The fallback needs to work reliably.

Today NxResolver builds the DohResolver and sets its timeout from settings.upstreamTimeout. The settings object also carries httpsDnsTimeout, which DnsSetupDao reads from the https_dns_timeout column, so the DoH path should use that value. When dohSendAsync throws, the catch block checks failsafeWithUdp53 and then calls resolver.sendAsync without first checking whether resolver is null. If no UDP resolver was built, the fallback fails inside the catch block. I add a null check on resolver to that condition.

There is also a payload problem. A request can carry an OPT record with a payload size under 512, for example "udp: 0". Forwarded as it is over plain UDP, it leaves the resolver no room for the answer. Session2 is moving to nxd.filter and gains prepareForUdp(), which removes such an OPT record from the additional section. I call it just before the UDP send. I keep this on the session rather than in the resolver because the session owns the request.

Tests should pin down three things. The DoH timeout follows httpsDnsTimeout. A failed DoH call with no resolver does not throw a second time. An OPT record with a payload under 512 is gone before the UDP send, while one with a payload of 512 or more is kept.